Every homepage widget binds its text views with the same two steps: assign the text, then hide the view if the text is blank. HpFilterSubcategoryV2Widget does this for the subcategory name, banner heading and banner subheading, and many sibling widgets repeat it. We want this "show text or hide the view" rule written once, through the shared UI utility, so all widgets behave the same.

In bind, HpFilterSubcategoryV2Widget sets subCategoryName, subCategoryBannerHeading and subCategoryBannerSubHeading from config.subCategory and its banner. Each one then sets isVisible from whether the view's own text is null or blank. The same two-line pattern is copied across the homepage widgets, including the brand, banner, dismiss banner, add-images and text-image widgets. That copying is the problem. I want to call setTextOrGone from com.zomato.ui.atomiclib.utils instead. It is an existing helper in the atomic UI library, so I don't need a new local extension that would only repeat it.

One detail needs checking. The current code hides a view when the text is blank, and blank includes whitespace-only strings. I still need to look at setTextOrGone to confirm it treats blank the same way and not only empty. I also need to confirm that it hides with GONE, since isVisible = false also means GONE. The image lines use Glide and are not text, so they stay as they are. I'll add the import and make the same change in the sibling widgets. A test should bind null, empty, whitespace-only and real values, then check the text and visibility of each view.